The main screen's options menu offers only Search, so there is no way to browse a chapter's questions with their answers already filled in, or to open a chapter's quiz settings. Users want two menu entries, "Solved MCQs" and "Quiz", that each lead to the usual chapter list, where tapping a chapter opens that chapter in the chosen mode.

Today onCreateOptionsMenu in MainActivity adds only the collapsible search action view and returns true. There is no onOptionsItemSelected handling of its own. I plan to add two plain menu items with stable public ids, SOLVED_MCQS and QUIZ, so tests can trigger them by identifier. Instead of building separate chapter pickers, I will reuse the existing chapter list: selecting either item navigates to R.id.mcqCategoryFragment through navHost().getNavController(), passing "solved_mode" and "quiz_mode" booleans. The category fragment then routes taps to SolvedMcqsFragment or QuizSettingsFragment, the latter keyed by category_id. That routing still needs a look to confirm it reads these exact keys. Any other item id, such as search or up, falls through to super.onOptionsItemSelected so nothing else is swallowed.

Tests should open each mode through performIdentifierAction and check that it returns true. Solved mode should show every row answered with its right option and locked against taps. Quiz mode should show the tapped chapter's title and question count, and after popping back, tapping a different chapter should show that chapter's settings, not the first one's.